The activity class has built up a lot of small clutter that makes it harder to read and fills lint with warnings. Booleans are compared against true and false, the static Thread.sleep is called through the current thread, two locals in the APK-comment reader are never used, the Android version check uses a bare number, and some names (testjson, comment2) say nothing. onCreate also goes through the static instance accessor to reach its own method. I want this tidied so the code is easier to maintain, with no change in behaviour.

This is a readability pass over the activity, so my main constraint is that nothing observable changes. In onCreate the code reads the APK comment by calling AppActivity.getInstance().readApk_comment(). A comment above it admits this only works because mMain was already assigned earlier in onCreate. The parsed JSON lives in a variable named testjson. The method stores the comment under "comment" only when "belrovel" equals "1" and getString("channel") does not throw.

onCreate is an instance method, so readApk_comment() can be called directly on this. It reaches the same object and no longer depends on when mMain is set. Once the call is direct, I can drop the part of the comment about getInstance() and keep the part about the JSON rule and ignored parse errors. I rename testjson to commentJson. The bare commentJson.getString("channel") call stays, and so does its comment: the thrown exception is what skips the store when "channel" is missing, so dropping the call would change behaviour.

Next come the boolean comparisons. fileIsExists(...)==true, raw_file.exists()==true, wav_file.exists()==true and str_channel.equals("debug-test") == true all become the plain expression. wav_file.exists()==false and file.exists() == false become negations. These are exact equivalents. Thread.currentThread().sleep(200) and the 100 ms one are static calls made through an instance. Calling Thread.sleep directly does the same thing and clears the warning, and the InterruptedException handling around them stays as it is.

readApk_zip declares a ByteArrayOutputStream bos and a RandomAccessFile apkFile, both set to null, and closes them in the finally block. Before I delete them I check that the try block never assigns either one. If it did, removing them would not compile, and they would not be dead. If they are unused, only zipFile still needs closing. The imports for those two classes may then be unused elsewhere in the file, which still needs a look. I replace the SDK_INT < 19 check with android.os.Build.VERSION_CODES.KITKAT, which is API level 19, so the limit stays the same, and the log line and the "" return stay unchanged. readApk_comment collapses to a single return of readApk_zip(getPackageCodePath()), which is the same value without the temporaries.

In the comment-writing method, comment2 becomes existingComment, because it holds the comment already in the zip and the method returns early when that comment is non-null. I am not touching logic outside these spots: the channel and appkey selection, the bitmap null handling and the record-stop sequence all stay as they are.

No single test exercises all of this, but a few checks should confirm behaviour is unchanged. The comment should be stored exactly when the JSON parses, "belrovel" is "1" and "channel" exists. It should be skipped when "channel" is missing or the JSON is malformed. readApk_zip should still return "" for a null path, for a missing file and below KITKAT. The recording path should still delete leftover sound.raw and sound.wav files, and should report an empty filename when the wav file is missing. The "debug-test" channel should still pick the test app key.